In the blood-glucose baseline check presenter, when any network request fails, the failure is silently dropped. The view never learns that loading or saving baseline, total or latest blood-glucose data went wrong, so screens hang or show stale state. Every request failure should reach the view through its error callback so the UI can react.

Right now each onFail handler in BGBaseCheckPresenter builds a new ErrorResponse and then does nothing with it. The code and message arrive and are thrown away. Success paths presumably call back into ibgCheckInterface, but failures never do, so the view cannot stop a spinner or show an error. The interface already pairs each operation with an error method: getLastBGBaseLineError, getBGLBaseLineListSuccessError, setBloodGlucoseDataTotalSuccessError, setBloodGlucoseDataSuccessError and getLastBloodGlucoseDataSuccessError. The fix is to call the matching one from each onFail with the ErrorResponse already being built. Each method has to be matched to its request by its name, so that is worth a careful check.

I'm keeping the change small. The ErrorResponse stays empty, and the code and message are still not copied into it, because I don't know what fields ErrorResponse offers and that needs a separate look. Nothing else in the file has to change. A test should make each of the five requests fail and check that the matching interface method is called exactly once.